The playback service does not build against the current helper classes. It uses `PlaybackUtils` without importing it, and it calls a task-removed check and a media-foreground starter under names that the helpers probably no longer offer. Beyond building, the swipe-away guard should react only to a task removal that happened recently, not block every later restart of playback. Foreground promotion on Android Q and newer should keep working in both the early-stop path and normal session creation.

Today `PlaybackService` reads the persisted task-removed flag in both `onCreate` and `onStartCommand` through `PlaybackUtils.wasTaskRemoved(this)`. If that returns true, the service turns the start into an immediate stop. On API Q and newer it promotes itself with `AndroidCompat2.startMediaForeground`; below Q it calls `startForeground(1, …)`. There is no import for `PlaybackUtils`, so the references do not resolve. The helper names it calls probably no longer match what `PlaybackUtils` and `AndroidCompat2` expose. I still need to confirm that `wasTaskRecentlyRemoved` and `startPlaybackForeground` exist with the same `(Context)` and `(Service, Notification)` shapes. No other source file changes, so the fix has to adapt to them as they are.

The name `wasTaskRecentlyRemoved` suggests the check is probably time-bounded. That fixes a real hazard: a flag that stays set forever would make every later `onCreate` or `onStartCommand` stop at once, even long after the swipe-away. I'll check its window and whether it clears the flag before relying on that. I use the same check in both entry points so they never disagree. I could add a time check inside the service instead, but duplicating persistence logic here would split ownership of the flag.

Both foreground call sites sit inside try blocks. The early-stop path promotes itself just so it can stop right after. Session creation only logs a failed promotion and carries on. Both keep their structure, and only the API-Q-and-newer call changes. A test should pin down that a removal just before restart stops the service, and that an older or absent removal lets playback start. It should also check that the foreground call on API Q and newer goes through the new helper in both paths.